Stored JSON in this fragment is parsed through an unclear helper, `androidx.camera.core.i.d`. This applies to the saved VdsObject, the UserData profile, and `AppState.vehicleData`. That helper has nothing to do with JSON, which makes the code hard to read and easy to break. Parsing should go through Gson directly, the same way the other fragments are being switched, and behaviour should stay the same.

Right now `NavigateFragment` turns three JSON strings into objects by calling `androidx.camera.core.i.d(json, SomeClass::class.java)` and casting the result. The first is the "VdsObject" pref, parsed into `VdsBleConnectionObj` in `initViews`. The second is the "UserData" pref, parsed into `UserProfileData` to get `profile_pic_path`. The third is `AppState.vehicleData`, parsed into `ConfirmVehicleDataItem` for slot "1" of a request map. The helper sits under a camera package with a one-letter name, so a reader can't tell from the name that it parses JSON. The same call pattern appears in several other fragments, and I'm replacing it everywhere with Gson's `fromJson`.

Here I'll write the call fully qualified as `com.google.gson.Gson().fromJson` rather than adding an import, so only those three expressions change. The existing null guards and nullable casts stay as they are. An empty string from prefs should parse to null with Gson, so the `userData != null` check still matters, and the "null" feature-type fallback still works. A test should check that a stored `UserProfileData` JSON still sets `profile_pic_upload_path`. It should also check that an absent or empty VdsObject leaves `featureType` as "null" without crashing.